GroupOrderInitializer launches its startup warm-up on a context named ak9.b and pairs it with a ContextElement, and neither name says what it does. The background launch should plainly run on the IO dispatcher, and the element type should carry a name that explains it.

Today initialize() calls scope.launch with ak9.b plus a ContextElement built once from scope and 10. Inside, it calls featureProvider.isGroupOrderEnabled() and drops the result, so startup never waits on the feature check. The comment repeats the name ak9.b without saying what it is. I take it to be a background dispatcher, since the whole point is to avoid blocking startup. Naming Dispatchers.IO directly makes that intent readable and drops the ak9 import. The isGroupOrderEnabled call suspends, so an IO dispatcher is a reasonable home for it.

The element becomes ScopedContext(scope, 10) with the same arguments, and it is still built once and shared by every launch. Whatever else uses ContextElement or ak9 probably also needs updating, and that still needs a look. A test should check that initialize() returns without waiting on the provider and that isGroupOrderEnabled is called exactly once.